The generated entity class EPP_RequirementClass no longer matches the current metadata for the requirement class table. It still exposes a RequirementRedution column that no longer exists, and it reads RequirementTransformer as text, although the field now holds an integer. Callers need accessors that match the real columns and types, or reads fail or return wrong values.

Right now the class declares a RequirementRedution constant, registers it in key2ColumnNames, and offers getRequirementRedution() through value_Int. It also offers getRequirementTransformer() returning a String via value_String. The table definition has changed. The reduction column is gone and the transformer field is integer-typed. That leaves the entity describing a column that isn't there and reading the transformer with the wrong accessor. Other entity classes in this regeneration get the same kind of fix, for example EMM_Characteristic moving fields from String to int, so I'm treating this as bringing the class back in line with the metadata, not as a hand-written workaround.

I'll drop the constant, the map entry and the getter for RequirementRedution, and switch getRequirementTransformer() to return int through value_Int. The RequirementTransformer constant and its map entry stay as they are. Any caller of getRequirementRedution, or any caller that treats the transformer as a String, will break at compile time, so those call sites still need a look. A test should check that key2ColumnNames no longer holds RequirementRedution, and that reading RequirementTransformer from a row returns an int.